When a user changes their payment PIN and the server accepts the new code, the confirmation message they see is the PIN itself. The digits the user just chose get displayed in a message on screen. That exposes the code to anyone looking at the device, and it does not tell the user what happened. After a successful save, the screen should show the proper "PIN changed" text instead. It should still report an OK result and move on to the card list as it does now. A test should guard this so the PIN never reappears in the message.

Right now `ChangePinCodeViewModel.onPinSaved(pin)` calls `featureCallbacks.showMessage(pin)`. It then sets `RESULT_OK` through `navigator.setChangePinCodeResult` and opens the credit card list. The only problem is the message argument: it passes the raw PIN where a user-facing confirmation belongs. The view model already holds a `stringResources` object, and `PaymentSettingsStrings` probably maps `pinCodeSavedText` to the `payment_settings_pin_saved` resource. So the fix is to show `stringResources.getString(PaymentSettingsStrings.pinCodeSavedText)` and leave the result-setting and navigation alone. I'm not moving the message into the router or the callbacks, because the view model already owns this success step, and a one-line swap keeps every caller and the screen flow unchanged.

The `pin` parameter is no longer used for the message. Whether it still serves any purpose, or should go, needs a look at the call site. I'll keep the change minimal. The existing failure path, where a refused save leaves an error result and pops the screen, stays as it is.

The rules test in `ChangePinCodeRulesTest` already covers the mismatch and server-refusal cases, so I'll extend it with the accept case. I'll build a second router, wire it to recording `PaymentSettingsCallbacks`, and give the view model a `PinCodeRepository` whose `setNewPinCode` completes. Then I enter "4826" twice and idle the main looper. The test must pin down two things. First, exactly one message was shown, and it equals the `payment_settings_pin_saved` string. Asserting the whole list catches both a leaked PIN and any duplicate message. Second, the stored change-PIN result's result code is `RESULT_OK`. I'll also update the class comment to state this rule.